The card data binder no longer builds against the current shared download, logging and callback APIs. Those APIs have moved to new parameter and method names, and the binder still uses the old ones. It needs to compile again and behave exactly as it does now. That means the same status reported for resources that are already present, the same success and failure notifications, and the same order in which downloads start.

Today the binder handles a resource that is already available by pushing a DownloadInfo to the observer with the url, the resource's path and a value of 5. When the priority batch reaches task state 2, it works out downloadSucc and logs the counts through LogUtils.log. It then calls emptyWords?.onSuccess(sessionId) or emptyWords?.onFailure(0, sessionId), and starts the res batch either way. State 3 only reports success. The named arguments (filePath, state), the LogUtils object and the callback methods probably no longer match their declarations, and that is what breaks the build. Sibling files are being moved over the same way. So I'm updating the call sites to path/status, the top-level log function, onComplete() and onResult(0, sessionId) rather than keeping compatibility aliases alive.

The success callback now takes no sessionId. I need to confirm that nothing downstream depended on receiving it there. I also need to check that 5 still means the same thing under status. A test should pin down four things. An already-present resource yields DownloadInfo(url, path, status 5). A successful state 2 calls onComplete once and still starts res. A failed state 2 calls onResult(0, sessionId) and starts res. State 3 calls onComplete without starting res.